The Hilt base class behind the PDF reader fragment does not line up with the Hilt runtime API. Its component accessor is named d() rather than generatedComponent(), and it builds its context wrappers by calling the FragmentContextWrapper constructor directly instead of going through Hilt's own factory. PdfReader is moving onto this base, so the base has to compile against the real library and behave as Hilt expects. Injection, the fragment's context and inflated views all depend on that.

Right now the class's component accessor is an override named d(). It uses double-checked locking on a volatile componentManager. initContextWrapper builds the wrapper once from super.getContext() and takes hasHiltContext from FragmentGetContextFix.isFragmentGetContextFixDisabled on that same base context. The two attach paths call onReaderReady through d(), and both are guarded by the injected flag so injection runs once per instance. onGetLayoutInflater clones the inflater around a freshly constructed FragmentContextWrapper.

The trouble is that GeneratedComponentManager declares generatedComponent(), so d() cannot satisfy the interface. I am renaming the method and its two internal callers rather than adding a bridging method. A second name would leave two entry points to the same component for no gain. For the wrappers I am switching to FragmentComponentManager.createContextWrapper, the supported way to build them; the constructor is probably not meant to be called from outside the library. The factory returns a ContextWrapper. The contextWrapper field keeps its FragmentContextWrapper type, so I cast there, while the inflater path needs no cast. The cast depends on the factory returning that concrete type, which it probably does but is worth checking. The once-only guard on the wrapper, the hasHiltContext source and the injected flag all stay as they are.

The same renames and factory calls belong in the epub fragment base, the activity base and its context-available listener. Any other caller of d() still needs a look. A test should check that injection fires exactly once and that repeated getContext calls return the same wrapper. It should also check that the layout inflater's context is a fragment-bound wrapper and that generatedComponent() returns one component across calls.